In the live chat search result adapter, the code that highlights the search key uses cryptic local names (bRS, bRE, iRS). That makes the truncation and highlight logic hard to follow and easy to break. Rename these locals so the meaning is clear. The rendered text, the truncation with "..." and the coloured range must stay exactly the same.

At present, when the search key is found in strResult, bRS holds the start index of its first occurrence and bRE the end index. If bRS is greater than 4, iRS marks where the text is cut, two characters before the key. "..." is prepended, bRE is moved so it keeps the key's length from a new start of 5, bRS becomes 5, and spannableStr is rebuilt from the new string. The span is then coloured from bRS to bRE. The logic is correct, but the names give no hint of what each value means, and the comment has to carry all the explanation.

I'm renaming them to highlightStart, highlightEnd and cutStart. The two highlight values stay var because they are reassigned inside the branch, and cutStart stays val. This is a pure rename. The `> 4` condition, the offset of 2, the constant 5, the color and the span flags all stay as they are. A quick test should confirm that the earlier case behaves the same: a key at index 10 with length 2 still gives "..." followed by the text from index 8, coloured over 5..7. A key at index 4 or below is not truncated.